Code that needs a position fix in the shape JavaScript expects (coords plus timestamp) has no way to get it on its own. Today it only comes wrapped inside the full "userlocationdupdated" event map. Other callers, such as a value adapter holding a Location, need just the position map without the event envelope.

Right now c_2.r() builds everything in one go. It puts longitude, latitude and the other coordinate fields into a coords map, wraps that with a timestamp taken from location.time into a payload map, and then wraps the payload in an event map with type "userlocationdupdated". Because the payload is only a local variable, nobody else can reach it. I could build a second copy of the coords-building code wherever it is needed, but then two copies would drift apart. So I'll move the coords-and-timestamp building into its own public payload() on c_2 and have r() call it.

r() must still return the same structure: the same type string and a "payload" key holding the same map. A test should check that r() still gives exactly that shape, and that payload() returns coords plus timestamp with no type key. The adapter's toMap() casts value to Location. It is only valid while value holds a Location, so its callers probably need a look.